The report screen's success listener, and the other network callbacks, are written against Volley's opaque names: `s.c`, `s.b` and a method called `a`. That makes them hard to read and hard to match against Volley's documented API. They should use the standard `Response.Listener`, `Response.ErrorListener` and `onResponse` names. Behaviour must not change.

Right now `ReportSuccessListener` imports `com.android.volley.s` and implements `s.c<ReportData>` with a single method `a(ReportData)`. That method dismisses the loading indicator and then clears the preference flag, so later `loadData` calls read the local database instead of the network. The names are unclear, and every caller in `ReportActivity` declares its listeners as `s.b` and `s.c<...>`. Renaming just this class is not enough. The interface it implements and the method it overrides have to agree with whatever the Volley library on the classpath actually declares, so the type, the method name and the import all switch together. The `@Override` annotation then checks `onResponse` against the real interface at compile time.

Other code has to move with it. `ReportActivity`'s `loadCycleData` and `loadTrendData` build these listeners. `AssessmentScoreRequest`'s constructor accepts them. The analysis and request listeners implement the same interface. Some of those listeners lack `@Override`, so a mismatch there would not be flagged, and I should check them by hand. I should also search the rest of the project for any `s.b` or `s.c` that remains. The body of `onResponse` is left untouched. A useful test sends a `ReportData` to the listener and confirms that loading is dismissed and the flag is cleared.